When local imports create a book, the origin marker "local_import" is typed out by hand in two places. If the book model's definition of the local-import origin changes, imported books would silently stop being recognised as local imports. These spots should follow the model's single definition.

Right now LocalImportUtil builds a Book in two places, once inside the chapter-driven branch and once in the fallback path, and both set book.origin to the literal string "local_import". Code elsewhere that decides whether a book is a local import probably checks against the shared definition on Book, so these literals only work as long as both happen to hold the same text. A typo or a later rename would break the match with no compile error.

Book already exposes ORIGIN_LOCAL_IMPORT, so I point both assignments at it rather than adding a private constant in this object, which would just be a second copy to drift. The stored value stays exactly the same only if that constant still holds "local_import"; I should confirm that so books already in the database keep matching. Nothing else around these assignments changes: bookUrl, originName and name are still set from bookName. A test could import a local file through either path and check that the saved book's origin equals Book.ORIGIN_LOCAL_IMPORT.